The Pithecus model looks wrong in game. When the entity looks around, the whole chest twists and tilts along with the head. Because the head sits on the chest, it ends up turned about twice as far as the entity is actually looking. The chest also loses its forward lean, and the upper arms lose their backward tilt as soon as the animation runs, so the pose set up in the model never appears. Only the head should follow the look direction. The chest and arms should keep their designed rest angles, and the arm swing should happen around that rest angle.

Right now `func_225597_a_` writes `netHeadYaw` and `headPitch`, converted to radians, into both `pecho` and `cabeza`. `cabeza` is a child of `pecho`, so the two rotations stack. A 30 degree look turns the chest 30 degrees and the head another 30 on top of that. Writing the pitch into `pecho.field_78795_f` also throws away the 0.3491 rad lean that the constructor gives the chest. The upper arms have the same problem: `brazoizq` and `brazoder` are built with a -0.3491 rad pitch, but each frame that pitch is replaced by a bare cosine swing times `limbSwingAmount`. At rest the arms hang straight instead of tilted back.

The cause is the same in both places. The animation assigns absolute values to parts that have a non-zero rest pose, and it ignores that rest pose. For the chest there is also a hierarchy problem: the look angle is applied at two levels of the same chain.

For the chest I want to stop it taking the look angles at all, and leave the look on `cabeza`, which is the part that should move. One option would be to delete the two `pecho` assignments and rely on the constructor values staying put. I would rather write `pecho` back to yaw 0 and pitch 0.3491 explicitly every frame. That makes the rest pose obvious where the animation is read, and it matches how the other models in this pass handle their body parts. Those models write rest values for `cuerpo`, `cadera`, `cuello2` and `cabeza` instead of leaving them unset. Halving the head angle on each part would also fix the doubling, but it would still tilt the torso, which is not wanted.

For the upper arms, the swing should become an offset from -0.3491 instead of replacing it. When `limbSwingAmount` is 0 this leaves the arms exactly at the constructor pose. When the arms do swing, the two sides still move in opposite phase, because the pi shift is untouched. I am not changing the forearms `brazoder2`/`brazoizq2` or the legs here, since the lines I am working from give them no rest tilt to keep. They probably need a quick check against the constructor all the same. The constructor comments on `pecho` and `brazoder` currently say the animation overwrites their pitch, so both need rewording. The comment above the chest assignments, which describes the doubled head turn, also has to go.

A test should build the model and call `func_225597_a_` with zero swing and a non-zero yaw and pitch. It should check three things. First, `pecho` stays at yaw 0 and pitch 0.3491. Second, `cabeza` gets exactly the converted look angles. Third, both upper arms read -0.3491. A second call with non-zero swing should show each arm's pitch minus -0.3491 equal to the plain cosine term, with the left and right arms opposite in sign.